The enemy classes keep the damage they deal to the player in a field whose name says something else. In Enemy it is called effectY, and in the related enemy, boss and monster classes it goes by aggroRange, aimY or dropX. Anyone tuning difficulty or reading the hit code is misled by these names. The field should have a consistent name in every enemy class that says it is attack damage.

In Enemy the constructor sets effectY to 550. The field is then passed as the second argument to target.takeHit whenever animation 12, 13, 16 or 17 overlaps the player's sprite. So it is plainly the damage value, not a Y coordinate. It is also passed as the fourth argument to Game.stageManager.spawnBullet when the enemy dies with a reward item. The other enemy types use the same pattern with other misleading names: Enemy2 has aggroRange loaded from row[2], Boss has aimY set to 450, and Monster has dropX set to 650. Boss's own Chinese comment already labels its field as attack damage. I am renaming all four to attackPower so one name means one thing across the enemy family.

This is a pure rename. Each field's value and every use stay the same, including the spawnBullet argument. I am not working out what spawnBullet does with that parameter in the same change. Each field is private, so no callers outside these classes should need updating. Comments that name the old field, such as the one in Boss's hit switch and the one in Monster's death sequence, need rewording to match. No behaviour changes, so a test would only confirm that takeHit still receives 550 from Enemy on contact during an attack animation.